Across the browser's view classes, every findViewById result is cast by hand to its view type, even though the lookup can now infer the type from the field it is assigned to. These casts are noise and probably draw redundant-cast lint warnings. Remove them, without changing behaviour.

In WebSuggestionView's constructor, the viewPager, tabStrip and adView fields are assigned by casting findViewById results to ViewPagerDisableScroll, PagerSlidingTabStrip and BrowserAdView. Since findViewById became generic, the assignment target fixes the type, so the casts add nothing. The same redundant pattern runs through OptionMenuView, HomeScrollView, BrowserContentController and probably other files, so I'm cleaning it up across the codebase instead of leaving some casts and removing others. titleDivider already has no cast.

The inferred cast happens at the same point the explicit one did. A wrong view type would still throw ClassCastException at assignment, so behaviour doesn't change. I only touch direct assignments. Casts whose result is used straight away in an expression, or casts that aren't on a findViewById result, such as the getLayoutParams cast in BrowserContentController, need to stay. This relies on the compile SDK being new enough for the generic signature, which I should confirm. A clean build and a smoke test that these views still inflate are enough to check it.